Across the codebase, non-null checks on captured values and lambda receivers are made through an opaque helper, `ca.l_2.e(...)`, whose name says nothing about what it does. In the notification click listener and its sibling listeners and callbacks, these calls should read as the standard Kotlin null-check intrinsics. The behaviour stays the same, but the call sites become readable and consistent with the rest of the project.

In each branch of `NotificationClickListener.onClick`, the captured `notification` is stored in `current` and passed to `ca.l_2.e(current, "$notification")`. Only after that is `getId()` called and either `hideNotificationV1` or `respondToNotification` invoked on `NotificationManager2.instance`. From its arguments, a value plus a name such as "$notification" or "this$0", the helper is probably the non-null parameter check. The same pattern appears in `BoopClickListener`, `WorldClickListener`, the dispatch runnables and other files. In some of those, `l_2.d` probably plays the expression-value check and `l_2.a` the equality check. I want every one of these to name `Intrinsics` directly so a reader doesn't have to work out what `l_2` means.

In this file the calls are written fully qualified as `ca.l_2.e`, not through an import. That means each of the four occurrences becomes `Intrinsics.checkNotNullParameter`, and I still need to check that the file imports `kotlin.jvm.internal.Intrinsics` or add the import. The argument strings stay exactly as they are, because they end up in the exception message if a null ever arrives, so the thrown message should stay the same. Nothing else in the branches changes: the response strings "reject" and "delete", the hide calls, and the ordering of the check before `getId()` all stay put. A test should confirm that each case still calls the right manager method with the notification id, and that a null notification still fails at the check, not inside `getId()`.